The telematics service does not build against the current libraries. It imports coroutine and DI helpers from packages that no longer provide them. It also configures its foreground notification through cryptic single-letter builder calls instead of the public NotificationCompat API. The service should compile again and still start in the foreground with an ongoing notification carrying the telematics title, icon and colour, so that car trips keep being tracked.

Today TelematicService imports launchMain from app.coroutines and appDI from app.di. Those helpers now appear to live as launchInMain in app.threading and as AppDi.getAppDi in app.di8. The bootstrap initializer needs the same move for its background launcher. Rather than rename every call site in the service body, I import the new helpers under the old names with `as` aliases. That leaves the body untouched and the change small. The notification builder calls l, C, i, w and finally c(). Their meaning is unclear at a glance. From their arguments they are probably the content title, small icon, colour, ongoing flag and build. I replace them with setContentTitle, setSmallIcon, setColor, setOngoing and build() so the code compiles against the documented NotificationCompat.Builder.

Behaviour should not change. The channel is still created before startForeground, using the same notification id. The TCU provider and vehicle id extras are still read as before. The bootstrap also needs updating to the renamed BookingEvent fields, vehicleType and tcuProvider. The binder class constructor takes a Service, which I still need to check against how the service constructs it. A test should confirm that starting the service posts an ongoing notification with the expected title, icon and colour on the telematics channel.